Every screen that listens for the app's own "com.altalio.live.*" UI broadcasts carries its own copy of the same version check. On Android 13 and later it registers the receiver as not exported. Below 13 it registers with the app's signature-level broadcast permission. ChannelSettingActivity alone repeats this block three times. The copies can drift apart, and some even compare against different constants for API 33. The registration rule should be defined once and used by all of these screens. Behaviour on every Android version must stay the same.

ChannelSettingActivity builds an IntentFilter for "com.altalio.live.ChannelAct" in three separate listeners. In each one it creates a ChannelSettingBroadcastReceiver and then branches on Build.VERSION.SDK_INT >= 33. The API 33+ branch calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. The older branch passes DefData.BROADCAST_PERMISSION with a null handler. ComAssistantActivity, ScreenProtectActivity, AgingTestActivity and SystemActivity repeat the same branch. ScreenProtectActivity compares against VERSION_CODES.TIRAMISU instead of the literal 33, so the copies have already started to differ in form.

I am moving the whole decision into one static helper, DefData.registerAppReceiver(Context, BroadcastReceiver, IntentFilter). The permission string is only used by this registration, so it can live inside the helper and the public BROADCAST_PERMISSION field can go. That means I still need to check the project for any other reference to that field before deleting it. I considered a base activity class, but SystemActivity extends FragmentActivity while the others extend Activity. A static helper that takes a Context fits all of them, and DefData is already shared.

In ChannelSettingActivity the calls happen inside anonymous listeners, so the context argument has to be ChannelSettingActivity.this rather than this. Once the branches are gone, the Build and Context imports in each activity may be unused. I need to check each file before removing them, because for example AgingTestActivity still uses Context elsewhere. The unregister paths do not change.

A test should confirm two things on both sides of API 33. On 33 and above, a broadcast with the matching action sent from inside the app still reaches the receiver. Below 33, registration still requires the same signature permission string. Each of the three ChannelSettingActivity paths should still register exactly one receiver.